The collector that turns posts UI states into their messages accepts any value type and throws a cast exception at runtime if something other than a PostsUiState reaches it. Misuse should be caught by the compiler instead of crashing in a running flow.

Today PostsMessageCollector is generic in T and implements FlowCollector<T>, so it can be attached to any flow. Its emit casts every value to PostsUiState and forwards the message to the wrapped FlowCollector<String?>. The doc comment even admits that a non-PostsUiState value makes the cast throw. The generic parameter does nothing useful, because the class only ever handles one type. All it does is push a type error from compile time to runtime. The fix is to drop T and implement FlowCollector<PostsUiState> directly. emit can then read value.message without a cast. A null message is still forwarded as null, and the doc comment should keep only that point.

I could keep T with an upper bound on PostsUiState, but nothing needs subtypes of it, so a plain type is simpler. Any call site that writes PostsMessageCollector<Something>(...) will stop compiling and needs the type argument removed. I still need to check where it is constructed. A test should confirm that messages, including null, pass through in order.